Our config loader extends a local ConfigReader wrapper instead of JGit's own Config. Anything that expects a JGit Config cannot take our configuration, and merge strategies and pack settings are tied to the wrapper. The codebase should work directly on JGit's configuration type.

Today BaseConfigLoader extends ConfigReader. It overrides reset() to call super.reset(), and its copy constructor takes a ConfigReader base and hands it to super. Load and save in subclasses all go through that wrapper. The same wrapper type appears in the merge strategy signatures (createMerger taking ConfigReader) and in GitPackConfig.readConfig, and the merge fast-forward config uses a GitConfig wrapper instead. Our code cannot accept or produce a real org.eclipse.jgit.lib.Config. I don't want to add an adapter between the two types, because that keeps two parallel APIs. Instead I make BaseConfigLoader extend Config directly and take a Config base in the copy constructor.

Config's method is clear() rather than reset(), so the override gets renamed. Every subclass and caller that calls reset() must move to clear(). I still need to check which callers do that. The merger signatures and MergeFastForwardConfig move to Config, SectionParser and Repository alongside this. A test should check that building a loader from a Config base still resolves values from that base, and that clear() empties local entries.